The generated view-binding classes, including the one for VmrConfInfoDetailFragment, look up their views through a project-local helper named ViewFinder instead of the Butter Knife runtime that already supplies the Unbinder contract they implement. The bindings should depend only on the binding library's own internal helpers, with every binding class following the same convention. This matters because the library is then the one source of truth for lookup, casting and error reporting. The fragment's existing behaviour must not change: its views stay required, with the same ids, expected types and failure labels.

Today VmrConfInfoDetailFragment_ViewBinding stores the target and then fills eleven fields by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an id that is XOR-masked from three constants, a description string from one of the strings holders or BooleanResultj1, and the expected class. Ten of the fields are TextViews. mIvShare is an ImageButton, and the comment warns that the lookup fails if the layout's type changes without this class being updated. The class implements Unbinder, which probably comes from Butter Knife, so the binding already half-depends on that library while routing the actual lookups through the local helper.

The need comes from that split. The lookup helper is a separate class from the library that defines the binding contract. Keeping it means two implementations of "find, check, cast, and report with a description" can drift apart. The library already provides butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Its argument order (view, id, description, class) matches what these call sites already pass. So I'm retargeting the calls rather than reshaping them.

Another approach the code suggests is to keep ViewFinder and make it delegate to Utils. That keeps a needless layer, and the other binding classes are moving to Utils directly, so I'd rather be consistent across all of them. I'm also keeping the required variant here on purpose. A sibling binding, ConfInfoDetailFragment_ViewBinding, moves to findOptionalViewAsType, but that is a decision about that layout. Nothing about this fragment says any of its views may be missing, and silently tolerating a missing view would turn a clear failure into a later null dereference.

Edge cases are mostly about keeping things exactly as they are. Every masked id expression stays as written, including the adjacent-constant pairs for the create-time, host-name and record-auth title/value fields that the comment asks to keep together. The ImageButton class argument for mIvShare must stay ImageButton, or the library's type check will fail just as the old helper's would. The description getters, including the oddly named BooleanResultj1._access$700B and _access$702C, stay untouched. Their only job is labelling the failure message. The unbind() override further down probably only nulls fields and so needs no edit, but it still needs a look.

Beyond this file, the same swap goes through the other binding classes. ChatProfileFragment_ViewBinding and MemberFragment_ViewBinding also replace ViewClickAction with DebouncingOnClickListener, and MemberFragment's castView calls move to Utils.castView. Once no caller of ViewFinder or ViewClickAction remains, whether those helpers can be deleted still needs a check. The Butter Knife runtime has to be on the compile classpath for butterknife.internal to resolve. It probably already is, given Unbinder, but the build configuration should confirm it.

A test should bind this class against the real layout and assert that all eleven fields are non-null and of the expected types, with mIvShare an ImageButton. It should also cover failure. If one id is removed from a test layout, or a view's type is changed, binding should throw the library's exception, and the message should carry the matching description. That pins down that the required semantics did not quietly become optional during the move.